The swap meal screen's drop-options list is broken. When the drop options arrive, the code that fills the list does not match the adapter the fragment actually holds, so the list cannot be filled. The options should appear again, and an empty result should clear the list.

When the observer gets a non-empty list, it first runs `updateDropOptions(list, null, false)` on the fragment's view model. It then gives the adapter `dropOptions`, which is whatever that call stored, not the raw list. An empty list goes straight to the adapter to clear it. That branching is right and I keep it. The fault is the adapter handling. The observer types the result of `getDropOptionsAdapter` as `SwapAdapter` and calls `setItems`. The fragment declares `dropOptionsAdapter` as a `DropOptionAdapter`, whose list entry point is `submitList`. I will type the local as `DropOptionAdapter` and use `submitList` in both branches. Casting or widening the fragment field to `SwapAdapter` would only hide the mismatch.

The same alignment is needed elsewhere. `FavouritesObserver` moves to `submitList`, and `RecipesObserver` moves to `updateDataSet` on the search adapter. `submitList` probably diffs, and may skip the update when it gets the same list instance again. A test should pin three things down. A non-empty emission shows `dropOptions` from the view model, not the raw list. A repeated emission still refreshes the list. An empty list leaves the adapter empty.